The layer parser parses scale through an unclear helper named `zQ.a`, and it reads the parsed value as a `yQ` with fields `a` and `b`. Nobody can tell what those are. Scale parsing should use the real scale value type and a parser for it that has a readable name.

Right now, case 2 in LayerParser builds an AnimatableScaleValue from KeyframesParser.parse with `zQ.a` as the value parser. Later, when the scale is static, it casts the first keyframe's startValue to `yQ` and compares `a` and `b` against 1.0F. If both equal 1.0F, it drops the scale. The logic is sound, but the names hide what is going on. I'm switching to the library's ScaleXY type and using getScaleX()/getScaleY() for the check. A named ScaleXYParser.INSTANCE takes the place of `zQ.a`. This needs the `com.airbnb.lottie.value.ScaleXY` import.

The parser has to produce ScaleXY instances, or the cast will fail at runtime. So ScaleXYParser and AnimatableScaleValue's keyframe type need to agree, and I still need to check those other files. The static-identity check must keep its exact semantics: drop only when isStatic() holds and both components equal exactly 1.0F. A test should confirm that a static scale of 1,1 yields null while 1,2 or an animated scale is kept.